In the crop image screen, the private helper that controls the loading dialog is called `showLoadingDialog(boolean)`, yet it also hides the dialog when given false. Calls like `showLoadingDialog(false)` read as contradictory. Rename it so its name reflects that it both shows and hides the dialog, with no change in behaviour.

The helper takes a boolean and looks up a fragment under the tag "tag_loading_dialog". It reuses that instance if one exists, and otherwise creates a `CommonLoadingDialog` with the process text. It runs in two directions: the confirm action passes true before `getCroppedImageAsync()`, and the handler passes false when message 1 arrives carrying the (path, bitmap) pair. A name that starts with "show" hides half of what it does, and the false call site reads badly. I'm renaming it to `setLoadingDialogShown`, which reads as setting a state. I considered splitting it into separate show and hide methods, but that would duplicate the fragment lookup that keeps both calls on the same instance.

The method is private, so the only callers are in this class: the handler and the `R.id.action_confirm` branch. I'll update both, and no other file needs to change. Nothing in the logic changes, so no new test is needed. Any existing test should still see the dialog appear on confirm and disappear after the crop completes.